The angle editor's setup code that copies a preset measurement into its text fields is harder to read than it should be. It casts `initObject` to the type it already has, and it holds the object in a variable named `olPoint` even though it is a measurement, not a point. It should read plainly, the way the other editors now do, and behave exactly as before.

The angle editor's setup method returns early unless `initObject` is a `MeasurementObject`. It then casts it to `MeasurementObject` and stores it in `olPoint`. From that local it reads `stringName` and `labelName`, takes up to three point names from `theObjects` depending on its size, and turns `xPosition` and `yPosition` into strings. The other editors are being cleaned up the same way, with casts on `initObject` dropped. That only compiles if the field is declared with the specific type, so I need to check that this editor's `initObject` is declared as `MeasurementObject`. With that in place, the cast is noise, and `olPoint` misleads anyone reading the method.

I will drop the cast and rename the local to `measurement`, leaving all the logic alone. I keep the casts of the `theObjects` elements to `PointObject`, since those elements are probably not typed that way. The `instanceof` guard stays. With the field already typed, it probably only rejects null, so behaviour does not change. A test should preset a measurement with zero, one, two and three points, then check the name, label, point names and position strings against the old output.